Writing onboarding flags is unreadable across the setup screens. The privacy policy, EULA, permission, splash, first-run-end and main-menu code all call an oddly named helper, y0_2.d, and cast an opaque preferences field, c, to SharedPreferences each time. I want these writes to go through a clearly named preferences helper with a typed field, so the flag logic is easy to follow and maintain.

Today the privacy policy click listener, on kind 0, calls y0_2.d(6, (SharedPreferences) fragment.preferences.c, Boolean.TRUE) and then navigates to the app-not-needed screen. Any other kind finishes the activity. The same cast-and-call pattern appears in the EULA, permission, splash, navigation and main-menu code. It is unclear what y0_2 or the field c stands for, and every caller has to cast to SharedPreferences. I am adding PrefHelper.putFlag in a util package and exposing the preferences field as prefs, already typed as SharedPreferences. Each call site then becomes PrefHelper.putFlag(n, prefs, value) with no cast, and the SharedPreferences and y0_2 imports go away.

Rather than fix one file, I am changing every caller together, because the field rename breaks them all otherwise. That includes the direct getBoolean reads in the splash and permission screens and the file-header comments that mention y0_2.d. Still to look at: whether any caller not yet checked uses the old field. The flag indices must stay the same. That means 6 here, 2, 3, 5 and 7 elsewhere, and false in the main-menu reset. The write also has to stay ahead of navigate. A test should check that clicking kind 0 stores flag 6 as true before navigation.